The jobs test that sends a Treasure Island fix and then a Union Square fix "3 s later" should reliably check that the newer fix goes up. The first fix is timestamped from the real wall clock, so its age relative to the second fix is not guaranteed.

Right now the test builds the Treasure Island Location by hand. It uses the "fused" provider, sets the latitude and longitude, and stamps the time as System.currentTimeMillis() minus 3000. The second fix comes through gpsFix(37.7875, -122.407), which probably builds its Location with the shared fix helper and whatever time source that helper uses, likely the test's controlled clock. If that clock differs from the real wall clock, the "3 s older" relationship the comment relies on can break. The first fix might then look newer, or much older, than intended, and the assertion on what reaches the QUEUE preferences would depend on timing.

I'll build the first fix with fix(37.82, -122.37), so it gets the same provider, fields and time base as the second one. Then I subtract 3000 from its own getTime() instead of reading the system clock. That ties the 3-second gap to the helper's time base. The test should keep asserting that the Union Square fix is the one queued.